When a word is wider than a text line, such as a web address on an upsell screen, the wrapped text is wrong. The words already on that line disappear, and a few characters at the end of the long word can be dropped. Every word and every character should still appear.

When a word's width j exceeds startY, the wrapping code counts how many startY widths cover it (wrapParts). It then fills each chunk with the characters from ac.length / wrapParts * k up to ac.length / wrapParts * (k + 1). Because this uses integer division, when the length is not a multiple of wrapParts the last chunk stops short and the trailing characters are lost. The chunks also start on the current line, even when i > 0 says something is already there. That probably makes the first chunk replace the words before it.

I make the last chunk run to ac.length instead of changing how the chunks are sized, so the other chunk boundaries stay as they are. When i > 0 I advance lineTotal first, so the chunks begin on a fresh line. When i is 0 nothing changes. The test opens the upsell screen (screen 27). It should check that the words before the address survive and that the address keeps all its characters.